The regional data statistics screen, opened from the agency manager's regional statistics button, has no test. Nothing checks that it counts only what was published and who registered inside the agent's own regions, and only within the chosen time range. Nothing checks that changing the start date refreshes the figures. Agents use these numbers to judge their territory, so a wrong region filter or a stale date range would mislead them without anyone noticing. I want a test that pins the per-category figures, the overall count and the effect of moving the start date earlier.

The screen is `RegionalDataStatistics`. It is reached by tapping `btn_regional_d_s` on `AgencyManagerActivity`. It exposes an `adapter`, a `countView` and a `recyclerView`, and has a `btn_start` that opens a date dialog. It loads asynchronously from the fake server. So the test has to wait on the adapter holding its rows and on the count text being filled, not assert right after opening.

I need published records with a chosen place and age. `server.listings.publish` takes key/value pairs, so I'll add a small `publishAt(kind, city, area, ago)` helper. It sets `province_id` from the city id (city / 10000 * 10000), sets `city_id` and `area_id`, and sets `create_time` to `Store.now() - ago` in seconds. That keeps each record to one line and makes the region and age plain to read. For registrations I'll reuse `member(...)` and set the partner's province, city and area to a place inside the agent's territory.

The agent from `agency("13800001671", 320102, 320300)` covers one district and one whole city, so the fixtures test both granularities. Two fresh for-sale records in 320102 count. A third there, two days old, should fall outside the default range. A wanted record and a shop in 320303 count because that district lies in city 320300. A lease in 320104, a sibling district of the covered one, must not count, and a job in 440106 is far away. The partner in 320303 gives one registered user. The expected list is eight rows: 卖车 2, 求购 1, 出租 0, 求租 0, 招聘 0, 求职 0, 商家 1, 注册用户 1, then the 没有更多数据了 footer. The total in `countView` is 4. The registered user evidently does not enter that total, and the test should pin that rather than guess.

For the row texts I'll use the existing `texts(...)` helper on the recycler view. Robolectric does not bind recycler children until layout runs, so I'll call `measure` and then `layout` with a tall enough box that all eight rows and the footer are bound.

The date step is the fiddly part. Tapping `btn_start` opens a dialog, which I take from `ShadowDialog.getLatestDialog()`. The `DatePicker` inside has no id I can rely on, so I'll add a static `find(View, Class)` helper that walks the view tree and returns the first view of that type. I'll set the date to four days before today with `Calendar`, which safely covers the two-day-old record. The confirm button is located by its text 确定 through `findViewsWithText` and clicked. Then I wait for the count to become 5. That proves the range change triggers a reload and that the older for-sale record is now included.

All of this is test-only. The fields the test reads on the activity, the `Listings` kind constants and the `Store` helpers should already be usable from the test, but their visibility still needs a check. Two things deserve care. First, four days back must cover the two-day-old record whatever the time of day, and it does. Second, the default range presumably starts today, since a record published "now" is counted and one two days old is not. The test relies on that default without naming its exact start.